The test for the copies task type checks almost nothing. It passes as long as the chosen stone index is 12 or above and the first cell of that stone is at z ≥ 0. It should prove that every copy in the task is the same non-flat stone in the same orientation, so a broken generator gets caught.

Right now the test picks chooser option v.R1 and works out copies as (v.L.n + 1) / 5. It builds the target with 5 * copies cells and then asserts only that v.st starts with "Task 0 of ", that v.is >= 12 and that v.ST.S[v.is].C[0].z >= 0. That z check is nearly always true. It never looks at the target cells in v.L.C. The local `first` string is never used either. So a target made of mixed shapes, or of the right stone in different rotations, would still pass.

I want to check the target itself. I will cut v.L.C into blocks of five with Arrays.copyOfRange. Each block goes through Shapes.cells and then Shapes.norm, which should give a form that ignores position. The first block's shape has to appear in Shapes.orientations of myUtils().d[v.is], and every later block has to equal that same normalized string. Requiring equality, rather than just membership in the orientation set, is what pins down "one orientation". I still need to check that norm removes translation and nothing else, because otherwise rotated copies would count as equal. I also keep the v.is >= 12 bound, and the test needs an import for Arrays.